After choosing another book and its catalog, tapping "continue last work" switches back to the last book but keeps the other book's scores, so that book's catalog shows the wrong score badges. Continuing should leave the last book showing only its own badges. The test suite also needs a shared way to fetch a book file from the server, since more than one test class now has to download one.

The continue handler in HomeActivity sets filename and bookId from LastFilename and LastBookId and restores the section address. It leaves mScoreFromHttp and Scroes alone. onResume clears both when the book changes, so continuing onto a different book carries the old scores into the new catalog. I'll clear both in the handler, but only when LastFilename differs from the current filename. That matches the onResume rule and keeps the scores when continuing within the same book.

To pin this down, HomeActivityTest needs a scenario. It puts a server record "SAB", downloads the one-unit sunny4b.rdg, opens its catalog and then continues. It then checks that the first three cells show the score_s, score_a and score_b badges. The download code already lives inline in CatalogActivityTest for sunny4a.rdg: a DownLoadListener, a waitFor on the result, and an assert on the saved path. I'd rather not copy it, so I'll move it into AppTestBase as a helper that takes the file name and builds the URL and the expected path from it. CatalogActivityTest then calls that helper and can drop its MyFactory, DownloadFileRequest and Callable imports. I still need to check that nothing else in that file uses them.